The main view model no longer fits the screens that use it. The edit screen, the Giphy search and the main activity expect names such as stickers, gifs, selected views and search term, plus save requests, colour and font keyboard toggles, a way to start a creation, to open the background tab and to delete a session. Trimming the colour history also deletes from the wrong table, and so does trimming the font history. Logging uses an unclear helper instead of Timber. Make the view model serve these callers, trim each history in its own table, and log through Timber.

Today MainViewModel exposes its state through generic getters such as getSessionsLiveData, getFiltersLiveData, getBoolLiveData, getBoolLiveData2, getFlagLiveData, getViewsLiveData, getTextSizeLiveData and getCreationProcessesLiveData. It writes LiveData through one-letter methods, b(...) for the synchronous set in the constructor and a(...) for posting from background work. It removes its one-shot observers with another a(this), and it logs through a_2.a and a_2.c. The names tell a reader nothing about what each field means. The callers I am updating already speak a different language: EditFragment binds getSelectedViews, getLiveSelectionState, getLiveSelectionEvents and getSaveRequests, and GiphySearchFragment reads getStickers, getGifs and getSearchTerm from the view model instead of a static store.

There is also a real defect in the history trimming. addColorHistory inserts colours and then calls sessionDao.deleteSession with offset minus 20, so it drops sessions instead of old colours. addFontHistory calls deleteColor with offset minus 50, so it trims colours instead of fonts. Each trim has to go to its own table: deleteColor for colours and deleteFont for fonts. I still need to check that the DAO has a deleteFont with the same int-offset shape. Once deleteSession is free of that misuse, I can use it for what its name says and add deleteSession(QuoteSession), which runs on the disk IO executor like the other DAO writes.

For the LiveData calls I use the standard API explicitly. The constructor uses setValue, because the view model is built on the main thread and the defaults have to be there before anyone observes. setSessionId, showDialog, showProgress and clearImages use postValue, because at least setSessionId is reached from the disk executor. The one-shot observers in the image-attach path call removeObserver(this) so they stop after the first id and the first session. prepareCreation is the one place where I set deliberately rather than post. The share code that follows writes the output size and file into the current CreationProcess, so a posted value would arrive too late and that state would be lost.

Renaming the getters, rather than adding aliases next to the old ones, keeps one name per field. The new getters return the existing fields: getBottomSheetState returns textSizeLiveData and getPaletteColors returns creationProcessesLiveData. I add three new streams, showColorKeyboard, showFontKeyboard and saveRequests. They have no initial value, so observers have to tolerate null until the first emission. onBackgroundTapped reaches into the activity's BottomNavigationView by R.id.navigation and selects navigation_background. A separate event stream would keep the view model free of views, but this matches what the menu needs now, and MainActivity already binds that navigation id.

Logging moves to Timber: errors go to Timber.e, the insert warning to Timber.w, and the rest to Timber.d. In setSessionId's caller, the warning still reads ids.get(0) before the null check that follows it. I should guard that read so the log line cannot throw when the DAO returns an empty list. EditFragment and MainActivity move to Timber at the same time, and GiphySearchFragment stops calling Dispatcher.shutdown. I need to look at any remaining callers of the old getter names elsewhere, because every one of them breaks at compile time.

Tests should pin down three things. Adding a colour trims only the colour table, and adding a font trims only the font table, while sessions stay untouched in both cases. prepareCreation leaves a CreationProcess at progress 0 readable immediately on the same thread. deleteSession removes exactly the given session id through the executor. A small check that each renamed getter returns the same instance on repeated calls also guards the wiring.